Three methods on the Braze user gateway carry a stray "2" suffix: requestContentCardsRefresh2, changeUser2 and logCustomEvent2. The names read like leftovers and make call sites confusing. They should be renamed to plain, descriptive names without changing any behaviour.

The BrazeUserGateway interface declares requestContentCardsRefresh2, changeUser2 and logCustomEvent2. BrazeServiceImpl implements them by delegating to the Braze SDK (braze.changeUser, braze.logCustomEvent) or by marking unviewed cards as viewed before refreshing. The "2" suffix means nothing, and why it is there is unclear. It makes readers wonder whether an older variant still exists. I want a straight rename of the three methods to requestContentCardsRefresh, changeUser and logCustomEvent. Signatures and bodies stay as they are.

Because this is an interface, the implementation's overrides have to be renamed in step, or the build fails. Every caller also has to follow, including AnalyticManager's event logging and its identify paths. Any fakes or mocks of the gateway in tests probably need the same rename, and I still need to check for those. The new names sit next to the SDK's own changeUser and logCustomEvent. Inside the implementation the calls go through the braze receiver, so they should not resolve to the overriding methods and recurse, but I'll confirm that. There is no behaviour to test beyond the project compiling and the existing tests passing.